The client setup test has grown into a catch-all that repeats what other tests already cover. It opens the turret base screen and clicks through Configure and Camouflage to reach the camo screen, and it checks camo model baking. The camo test and the base panel test already exercise these paths, so one UI or model change breaks several tests at once. Its entity renderer check also only walks the projectile list, not every entity type the mod registers. I want this test focused on renderers, rays, the outline and tooltips, with renderer coverage over all mod entity types.

Today `screensAndRenderers` places a base and a laser turret, then uses the base and asserts that a `TurretBaseScreen` opens. It presses "Configure" and "Camouflage" through a local `press` helper and asserts a `CamoScreen`. Only after that does it get to what the name promises: the turret block entity renderer draws, an `ADDON_CONCEALER` in slot 9 stops it drawing, every entry in `ModEntities.PROJECTILES` has an entity renderer, and every turret item has a builtin item renderer that emits something. `raysOutlineTooltipModels` ends by registering `omt:camo` with `CamoModels` and checking that `ModelLoadingPlugin.bake` wraps it in a `FabricCamoModel` and passes an unrelated id through untouched.

Screen navigation and camo wiring are what `CamoJadeTest` and `BasePanelTest` are about. `CamoJadeTest` already opens the base, presses Configure, asserts that pressing Camouflage succeeds, and drives the phantom slot. It also bakes the base model through `ModelLoadingPlugin` and checks the emitted quads. `BasePanelTest` works against `TurretBaseScreen` directly. Keeping the same steps here adds no coverage. It couples a renderer test to button labels and screen classes, so renaming a button would fail a test that has nothing to do with buttons. The right fix is to drop those steps here and leave them to the tests that own that behaviour. Loosening the button matching would not solve the overlap.

Once the steps go, the `press` helper, the `TurretBaseScreen`, `CamoScreen`, `CamoModels`, `FabricCamoModel` and `ModelLoadingPlugin` imports all go too. The wildcard `TurretType` static import can shrink to `LASER_TURRET`, the only constant still in use. I'll rename the tests to `renderers` and `raysOutlineTooltip` so the names match what they assert. I need to check that the pass-through case, where an unrelated id bakes to the same model, is still asserted somewhere. `CamoJadeTest` only bakes the base block's id. If nothing else covers it, I should add it there rather than lose it.

For entity renderers, iterating `PROJECTILES` assumes that projectiles are all the mod registers. I'll iterate `ModEntities.TYPES.values()` instead so any entity type that gets registered must also get a renderer, and a missing registration fails here. I need to check that `TYPES` is a map holding every registered `class_1299`, and that the client setup registers a renderer for each entry. Otherwise the widened check will fail on an entity that was quietly skipped before.

The concealer edge case stays the same: draw before, insert the addon into slot 9, tick one, and assert nothing is drawn. Placement still happens first, because the renderer reads the block entity at `T` from `c.field_1687`. The ray sequence stays too: it is drawn right after sending, still drawn after two ticks, and gone after one more. So do the outline and tooltip checks, where a vanilla item adds no lines and the laser turret item adds exactly one.

Afterwards the test should pin down only client registration effects: the block entity renderer factory, its concealer suppression, a renderer for every mod entity type, builtin item renderers for every turret item, and the ray, outline and tooltip hooks. Screen flow and camo baking stay with the camo and panel tests. The client setup class itself is being tidied alongside, so I'll make sure the registrations these assertions depend on still happen the same way.